Burst snapshot names join time fields without padding, so different moments can give the same digits and names do not sort by time. Snapshots from a second renderer can also capture another instance's frame. Names should be fixed-width timestamps, and each snapshot should use its own renderer's frame.

SnapshotTask builds each name by concatenating year, month + 1, monthDay, hour, minute and second with no padding, then appends the loop index. As a result, January 11 and November 1 produce the same digits, and names do not sort in time order. Formatting with time.format("%Y%m%d%H%M%S") gives a 14-digit prefix in one call, which is simpler than padding each field by hand. Because the prefix has a fixed width, the trailing index is always a clean suffix, even when there are ten or more shots. BurstSaveTask needs the same fix.

The bitmap also comes from the static FrameRenderer.frameData, which every instance shares. FrameRenderer is moving to per-instance buffers, and with altSet 1 frameData points at altFrame. So I read renderer.frameData here, and FrameSaveTask, BurstSaveTask and GlThread likewise read their renderer's own frame field instead of a static one.

A test should check a single-digit month and day. It should also check that an altSet-1 renderer's snapshot uses its own buffer.